The datasource factory classes, such as CityDataSource_Factory, refer to their dependencies through unreadable names like b_2 and a_2 from packages a.a and javax.a. Nobody can tell what these types are, and they don't match the dependency-injection and Retrofit/RxJava types used elsewhere. They should use the real, readable library types so the code is understandable and consistent across the project.

At present CityDataSource_Factory implements b_2<CityDataSource> and holds an a_2<CityDao>. Its get() builds a new CityDataSource from cityDaoProvider.get() on every call and caches nothing. What the types are is unclear from their names. Judging by their shape, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I am keeping that behaviour exactly as it is. The only change is to import dagger.internal.Factory and javax.inject.Provider and use them in the class declaration, the field, the constructor and create().

The User, Region and Districts datasource factories have the same pattern, and the network call adapter factory uses the same opaque naming for Retrofit and RxJava types. They all need the same treatment in one pass, or the types won't line up at the call sites. Callers of create() probably now have to pass a javax.inject.Provider; the components that wire these factories still need a look. A compile check plus a test should confirm two things: get() returns a fresh CityDataSource on each call, and it asks the provider for the dao each time.